In the chapter-list scroll handling, the variable that holds how far the content's end is below the visible area is called `height`, so the near-bottom load-more check reads as if it tested a view height. Give it a name that says what it measures, with no change in behaviour.

The scroll handler takes the bottom of the scroll view's last child and subtracts the view height plus scrollY. The result is the distance in pixels between the end of the content and the bottom of the visible area. When that value is between 0 and 250 inclusive, it calls loadMore and applyPlayTabPadding. The comment already explains this as a distance and says a negative value means overscroll. Calling it `height` contradicts that comment and invites someone to compare it against a real height later.

I'm renaming it to `distanceToEnd` in the declaration and in both operands of the check. The arithmetic, the inclusive 0 and 250 bounds, and the calls stay exactly as they are. The grid fragments have the same mislabelling, with `screenWidth` holding a computed column width, so I'm renaming those to `columnWidth` in the same pass. No test should change, because behaviour is identical.